Checking out with a payment method that is approved on a web page (PayPal and similar, or a card whose 3-D Secure step lives on a web page) does not work from the order summary. Placing the order does not open any approval page, so the customer cannot approve the payment and no order gets placed. The summary should open the approval page over itself. An approved payment should go on to place the order. A declined or abandoned page should place nothing, show an error when the page refused the payment, and let the customer tap place order again.

The order summary fragment already observes the view model for two payment branches: `toThreeDSecureOverlay` shows an overlay, and `goToCvvRecollection` launches a CVV screen through `cvvLauncher` with a result callback. Nothing observes a request to open a web approval page, so a payment that needs one stops at the summary. The view model now exposes `toWebPaymentMethod`, which carries a `WebPaymentMethodData` with a request code, an approval URL, optional params and a 3-D Secure flag. The summary needs to react to it the same way it reacts to the CVV branch.

I'll follow the CVV pattern and not invent a new route. `PopupActivity` can now host a `WebPaymentFragment` when the intent carries `PopupFlow.WEB_PAYMENT`, so I build an intent for `PopupActivity`, attach that flow, put in the URL, the params and `BUNDLE_IS_THREE_D_SECURE`, and launch it through a new activity-result launcher. The popup reads the 3-D Secure flag back into its result. `onWebPaymentFinished` returns the URL params under `BUNDLE_WEB_PAYMENT_METHOD_PARAMS`, and `onWebPaymentCanceled` returns `"paypal_canceled"` plus whether to show an error. The view model's existing `handleResult` takes a request code, so I store `data.getRequestCode()` in a field when launching and pass it back with the result code and data. That keeps the decision about placing the order in the view model.

The edge cases sit in the result callback. Both outcomes come back as RESULT_OK, so the result code cannot tell approval from cancellation. The `"paypal_canceled"` extra has to be checked. A null data intent can also arrive, for example if the popup is dismissed some other way. In either case I re-enable `placeOrderButton` so the customer can try again, and I still forward the result to `handleResult` so the view model can show the error. On approval the button stays disabled while the order is placed. The request code lives in a plain field, so it probably won't survive process death. That is worth a look later, though it matches how short this flow is.

Tests should drive a full PayPal checkout. No order should exist before the page ends. Approving on the page should give a paid order and a payment with `order_flow_status` "paid". Declining should show a dialog, mark the payment "declined", create no order, and leave the place-order button enabled.